The device sync scheduler gets its work queued and cancelled by reaching into scheduler internals. It sets a raw integer network type on a builder field. It builds the constraints object straight from the builder. On shutdown it builds a cancel-everything task by hand and casts out the scheduler's task executor to run it. This is hard to read and easy to break when the scheduling library changes. The wanted outcome is that start, token registration and destroy do the same things as now (network-constrained one-time jobs, cancel all queued work), but only through the library's public, documented API.

Right now `start()` and `scheduleTokenRegistration()` each make a `WorkConstraints.Builder`, set `b.networkType = 2` on the field directly, and pass the builder to the `WorkConstraints` constructor. They then wrap `SyncDeviceMetadataWorker` or `RegisterDeviceFirebaseTokenWorker` in a `OneTimeRequest.Builder` and enqueue the result through `WorkScheduler.getInstance(context)`. `destroy()` is worse. It creates a `CancelAllWork` runnable around the scheduler, casts the scheduler's `taskExecutor` field to `TaskExecutor`, and runs the runnable there. None of these are calls a caller should lean on. The bare `2` only means something if you know the internal enum ordering, and the executor cast depends on a field layout that can change under us.

The fix is to use the public androidx.work surface throughout. For constraints I will call `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` and then `build()`. Requests go through `OneTimeWorkRequest.Builder`, and enqueueing uses `WorkManager.getInstance(context).enqueue`. For teardown, `workManager.cancelAllWork()` does the job. As far as I know it already schedules the cancellation on the manager's own task executor, so the existing comment about cancellation not running inline in destroy still holds; I only reword it to say "work manager". I considered keeping the hand-built cancel runnable and just renaming the types. That keeps the dependency on the internal executor field, which is exactly what makes this fragile, so I'm not doing it. The null check from `Objects.requireNonNull` and the `Intrinsics.checkNotNullExpressionValue` call on each built request stay. `Intrinsics` should now come from `kotlin.jvm.internal`, which the Kotlin standard library provides.

The main thing to watch is the network value. The existing comment says both requests use the same network constraint and must change together, so I will set `NetworkType.CONNECTED` in both places. My reading is that `2` corresponds to the "connected" requirement, but I should confirm it against the library's enum before relying on that, since a wrong mapping would silently change when these jobs run. Some behaviour stays on purpose. Each `start()` still enqueues fresh one-time requests with nothing merging repeats, so starting twice queues each worker twice. Token registration is still queued after metadata sync without depending on it. I'm not changing those here.

Beyond this class, the module's build setup needs a look to be sure the androidx.work runtime and the Kotlin stdlib are real dependencies and not just reachable by accident. I also want to check whether anything else uses the old scheduler wrapper types, `CancelAllWork` or the executor cast. If nothing does, they may be removable later. The workers themselves must extend the androidx worker base for `OneTimeWorkRequest.Builder` to accept their classes, and that also needs checking.

A test using the work-testing helpers should pin down three things. After `start()`, there are one-time work entries for both `SyncDeviceMetadataWorker` and `RegisterDeviceFirebaseTokenWorker`, each requiring a connected network. Calling `scheduleTokenRegistration()` alone enqueues only the token worker, with the same constraint. After `destroy()`, every queued entry ends up cancelled once the asynchronous cancel operation completes. A further assertion that two `start()` calls yield two entries per worker would record the current non-deduplicating behaviour, so any later change to it is deliberate.